The notification channel's custom sound uses a hard-coded numeric resource ID. It breaks silently whenever resource IDs shift between builds, so the channel ends up with the wrong sound or none. Separately, tapping a push whose parameter string has a pair without "=" crashes when the extras are built. The channel should always get the bundled message sound, and malformed pairs should be ignored rather than crash the app.

When the notification channel is created, PushUtil sets its sound from an android.resource URI that ends in the literal number 2131755008. The existing comment admits this differs from registerService, which looks the resource up by name. Resource IDs are assigned at build time, so any new or reordered resource can make that number point at something else. The fix is to build the URI from the generated R.raw.msg_soud constant, which needs an import of com.alnoto.R. I'm choosing the compile-time constant over a name-based getIdentifier lookup. It avoids a runtime lookup, and a rename then fails at compile time instead of silently giving a bad sound. Whether registerService should switch over the same way still needs a look.

In the tap handler, each field of strings goes to intent.putExtra as a substring split at indexOf("="). If a field has no "=", the first substring call gets -1 as its end index and throws. I'll skip such fields and keep the split at the first "=". A test should check that "q=a=b" still gives key "q" with value "a=b", and that a bare token like "foo" is dropped without an exception while the other pairs still arrive.